On the user info screen, the user's ID, nickname and gender are only filled in under the same condition that loads the avatar image. When that condition does not hold, these fields stay blank even though the server returned them. They should always be shown.

In the success callback, the code that loads the avatar into ivTouxiang with Glide is inside a block. That block also sets tvId, sex, user_nickname and etNicheng, and sets tvXbie to 男 or 女. Whatever guards that block, probably something about the avatar, also decides whether the basic profile fields get filled. So a user who fails that check, likely one with no avatar, sees an empty ID, an empty nickname field and no gender. They also keep stale local sex and user_nickname values, which are probably sent back later on save.

I will keep the Glide call and the fileUrl assignment inside the block, since they belong with the avatar. I will move the ID, sex, nickname and gender-label code after it, so it runs on every successful load. The gender mapping stays as it is: only "1" shows 男, anything else shows 女, and sex keeps the server's raw value. A test should load a profile that does not enter the avatar block and check that the ID, nickname and gender text are filled. It should also check that fileUrl is only set inside the block.